In the SAP settings panel, an edit that fails to save is effectively lost. After a failed Update, or after an Update blocked by a bad maximum-connection value, pressing Update again with the same text sends nothing and reports "no update". The edited values are already held in the panel's settings object, so the next comparison finds no difference. An I/O or other error while sending also shows no status at all. Edits the server has not saved should be sent on the next Update, and every failed send should show the failure message. The other environment-setup panels need the same behaviour.

Right now `actionPerformed` declares `updated` as a local each time Update is pressed. It sets the flag only when a field's text differs from the value already stored in `sp`, and changed text is copied into `sp` before the send. If the server rejects the properties, or an exception is thrown, the unit object already holds the new values. The next press therefore compares equal and skips the send. The number-format path for the maximum connection count behaves the same way. It blocks sending, but any other changed fields still land in `sp`, and a later press with the same text does not send them. The catch blocks clear the flag and print a stack trace, so the user sees no status message.

The root cause is that "pending edit" state only lives for one press. I'll make `updated` a field that starts false, so it survives between presses. After a real send it becomes `!update.isOK()`, which means it stays set only when the server did not accept the edit. The no-change/number-error branch no longer resets it, because a blocked send still has pending values in `sp`. The catch blocks no longer clear it, and they now call `showUpdateStatus(new SyncResult(false))` so failures are visible. One alternative is to compare against a separate copy of the last server-confirmed values, but that means more state and a rework of every comparison loop. A persistent flag fits the existing structure. The same pattern applies to the log, update, InnoRules, report scheduling and JDBC panels.

Edge cases: after the number error is fixed, the next press should send the earlier edits even if the count was the only field retyped. A successful send should clear the flag so later presses with no edits report "no update". Selecting a new tab or instance while the flag is set would probably still trigger a send, which needs a look. Tests should pin down four things: a failed send followed by an unchanged press resends, a number error followed by a corrected count sends every edit, an exception shows the failure status, and a success clears pending state.